Screens exchange results and ids through bare numbers and string keys: flags such as 4, 32, 96, 128, 4096 and 16384, and keys such as "w_id", "p_id", "s_id" and "w_ids". A reader cannot tell what a flag means without hunting down its other uses. One typo in a key or a wrong number silently breaks refreshes between screens, and comments have to spell out what each number stands for. I want every flag and id key referred to by a clear, shared name. Behaviour must stay exactly the same, so existing senders and receivers keep matching.

Right now the cross-stitch activity reads its inputs with receivedLong("p_id") and receivedLong("w_id"). When it saves, it calls addSendFlag with literal numbers: 96 when a new work is created, 32 when an existing work changes, and 4096 after every save that is not cut short. It also sends "w_id" and "p_id" extras, and flag 128 with "s_id" when a subject is updated. The coin paths raise flag 4, namely shield, revise, finish reward, video reward and progress reward. Back handling checks receivedFlag(16384) to decide between going to MainActivity and a plain back press. SubjectActivity, MainActivity, GalleryActivity and ShareActivity use the same literals on the receiving and sending sides, including 512 for a new import, 1024 for a share success, and the "w_ids" array key.

The problem is that the meaning of each literal lives only in comments, and a contract split across several screens is easy to get wrong. A flag raised in one screen only matters if another screen tests the very same number, and nothing ties the two together except the reader's memory. A misspelled key such as "wid" would compile fine and quietly drop a refresh.

My plan is to introduce shared named constants, one per flag and one per key: RESULT_COINS_CHANGE, RESULT_WORK_CHANGE, RESULT_NEW_WORK, RESULT_SUBJECT_CHANGE, RESULT_NEW_IMPORT, RESULT_SHARE_SUCCESS, RESULT_CAN_SHOW_AD and FLAG_FROM_IMPORT, plus WORK_ID, WORK_IDS, PICTURE_ID and SUBJECT_ID. Then I replace every literal at each call site. I prefer plain constants over an enum or a typed wrapper. The addSendFlag and receivedFlag helpers probably take raw integers, so constants keep those signatures and the change stays mechanical. A wrapper would mean touching the base activity and every caller for no behavioural gain. I leave "wallPos", "frameColor" and "wallColor" alone, because they are only used between the gallery and share screens and are outside the flag and id scope.

The main edge case is value fidelity. Each constant must hold exactly the old number or string, or senders and receivers drift apart. RESULT_NEW_WORK is the subtle one. 96 is 64 plus 32, so if receivedFlag tests bits, creating a new work probably also satisfies the 32 check in MainActivity and SubjectActivity. That check is what drives their refresh, so the constant must stay 96 and must not become a fresh single bit. I still need to look at how receivedFlag compares, to confirm this. 16384 is only ever read here, so I need to find where the importer sets it and name the constant after that origin.

Beyond this file, every screen in the exchange has to switch together: SubjectActivity, MainActivity, GalleryActivity, ShareActivity, and probably the importer that sets 16384 and the code that raises 512. Otherwise half the pairs keep using literals and the benefit is lost. I will search the project for remaining bare "w_id", "p_id", "s_id" and "w_ids" strings and numeric addSendFlag or receivedFlag calls. Comments that explain what "flag 32" or "flag 16384" mean need rewording to use the new names, since the name now carries the meaning.

A test should pin each constant to its previous value, for example RESULT_NEW_WORK to 96, RESULT_WORK_CHANGE to 32, RESULT_CAN_SHOW_AD to 4096, FLAG_FROM_IMPORT to 16384, WORK_ID to "w_id" and PICTURE_ID to "p_id". That way a later edit cannot silently break compatibility. An instrumentation check that saving a new work still makes the main screen's work-change branch run would cover the 96 and 32 overlap.